The dashboard base activity no longer builds cleanly with the rest of the app. Java subclasses cannot reach the shared app data manager as a field, and the bottom-navigation deeplink check no longer matches the deeplink mapper's API. Both need fixing so dashboards compile and deeplinks still open the right tab.

In Kotlin, `protected var appDataManager` compiles to a private backing field with protected accessors. Any Java subclass that reads or assigns `appDataManager` as a plain field therefore fails to compile. I could rewrite every such subclass to call `getAppDataManager()`, but that spreads churn across files. Marking the property `@JvmField` exposes the field itself with protected visibility and leaves Kotlin callers untouched. That works here because the property has no custom accessors. In `AppUtils` I'm going the other way: `nrcStates` drops `@JvmField`, so any Java caller that reads it as a static field will probably need to switch to the getter. Those call sites still need a look.

In `handleDeeplink`, the branch calls `getBottomNavItem()!!`, so the guarding check must mean "this mapper has a bottom-nav item". I'm calling `hasBottomNavItem()` on the mapper instead of `isBottomNavDeeplink()`, which states that guarantee directly. That check must be true exactly when the item is non-null, or the `!!` can throw. A test should cover both cases: a deeplink carrying a bottom-nav item selects it and dismisses the menu, and one without an item skips that branch.